The dimension igniter items and their portal blocks do nothing today. Right-clicking a block with an igniter places no portal, and walking into a portal block does not move anyone. Players expect the usual dimension-mod behaviour. Using the igniter on a block should light a portal in the empty space above it, and should fail if that space is taken. Touching the portal in the overworld should carry the entity to that mod dimension, and touching it inside the dimension should bring it back. This must work for every igniter/portal pair, not just one.

Right now the igniter item class is a bare Item: creative tab, stack size 1, and nothing else, so `m_6225_` keeps the default and right-clicking does nothing. The portal block class only sets a material, -1 strength and no collision. With no collision, entities pass through it, and since it does not override `m_7892_`, nothing happens when they do. One portal class, the TerasHD one, extends the base block without adding anything, so it behaves exactly the same. Because every pair is built from these same base classes, the fix belongs in them.

In the item I'll look at the block above the clicked position. If that spot is not air, return FAIL. Otherwise set the portal's default state there and return SUCCESS. The item needs to know which portal it places, so I'll add a protected constructor that takes the block, and let the no-argument one keep the current default portal. The block gets the same treatment with a target dimension key. In `m_7892_`, on a ServerLevel only, it calls `changeDimension`. If the entity is already in the target dimension it goes to the overworld, otherwise it goes to the target. A plain ITeleporter is enough for now. I'm not trying to find or build a matching portal on the other side, so the entity keeps its position. The TerasHD portal passes in `sam_example_dimension_yt`. The other igniter subclasses probably still need constructors that point at their own portals, and I need to check that.

The test should cover two different pairs so that a single shared mapping can't pass. It should show that the first use places exactly the portal's default state, and that a second use on the same spot fails. It should check that contact moves the entity out of the overworld and into the target level. Finally, it should check that contact inside the target level sends the entity back to the overworld.